The Compose tab layout and pager indicator convert dp to pixels by calling a standalone dpToPx(dp) helper. Every conversion in the project should use the Dp.dpToPx() extension instead, so these widgets must switch over while drawing exactly as they do now.

In SmFixedTabLayout the animated indicator offset is a Dp value. It is converted to pixels and then truncated with toInt, because the offset lambda takes whole pixels. SmPagerIndicator converts spacing and dotSize to pixels up front and derives the selected width and corner radius from those values. All of this goes through the standalone dpToPx(dp) form, while the shared utilities already provide the composable Dp.dpToPx() extension, which reads LocalDensity. I'm rewriting each call site to the receiver form rather than keeping a second wrapper alive. Since both forms should resolve density the same way, the pixel values ought not to change, though I still need to confirm what the old helper did. The early return when count <= 1 happens before any conversion, so that path is unaffected.

I also need to import androidx.compose.ui.unit.times. Probably some expression in this file multiplies a Dp by a plain number and needs that operator, so I'll check where it is used. Other callers of the standalone form across the project need the same rewrite. A test should pin down that at a fixed density, say 2x, the indicator offset truncates the same way and the dot size, spacing and selected width come out to the same pixels as before.